The account and storage-helper APIs have changed shape, and the device list view model no longer builds against them. AccountSPApi now exposes the user id and active account info as getUserId() and getActiveAccountInfo() calls. AccountMgrApi exposes its manager as an accountMgr property. DevListSPUtils is reached through an instance property instead of getInstance(). The device list, and the other modules that call these APIs, need to build again without any change in behaviour. That covers login checks, per-user smart-guard card suppression, contact storage and playback entry.

DevListVM reads the account layer in several places. isLogin() fetches the active account info to check SessionId2 and three_number. The smart-guard card logic builds a per-user key from the user id, both when it decides whether to show the card and when it records a close. The JAContact update path scopes stored contacts by the active user. The playback entrance asks AccountMgrApi for a manager and falls back to AccountMgrInstance.YOSEE.get(). Two spots go through DevListSPUtils: caching the 4G charge url and storing the smart-guide entry time.

Every one of these call sites assumes a particular accessor style. The code reads userId and activeAccountInfo as properties, which works only when they are Java-style getters or Kotlin properties. It calls getAccountMgr() as a method and DevListSPUtils.getInstance() as a static method. The APIs have probably moved to Kotlin declarations. AccountSPApi now declares real functions named getUserId() and getActiveAccountInfo(), and Kotlin does not let those be read as properties. AccountMgrApi declares a property, which Kotlin callers cannot reach through a getter call. DevListSPUtils holds its singleton as an instance property on its companion, apparently without a static getter. As a result, every one of these call sites stops compiling.

I could ask the API owners to bend the declarations back so the old call syntax works. They could turn the functions into vals, or add static accessors. Other modules already use the new forms, though. MonitorSPUtils is reached through .instance, and MonitorMoreFunctionVM, LogSystemApiImpl, WebViewActivity, MsgCenterApiImpl and LocalDeviceKits all need the same fixes. Adapting the callers keeps one consistent style and leaves the API surface as its owners defined it. Each fix is a pure change of syntax, so the risk is low.

The main thing to preserve is null handling. Every lookup through GwCompoMediator can return null, so each safe call and each "?: """ fallback has to stay exactly as it is. The smart-guard key "key_close_smart_guard_msg_hint_time" + userId must be identical on the read and write sides, or the 24-hour suppression would quietly break. The same holds for the per-user contact lookup before the update-or-insert. In isLogin(), the null account case must still return false. The YOSEE fallback for the account manager must also survive the switch to property access. Elsewhere, LocalDeviceKits.updateLocalDevice deliberately has no empty-string fallback, so it should stay nullable rather than be normalised. For the 4G charge url, any non-null value, including an empty one, is still cached inside url?.let.

Beyond this file, the same accessor changes need to go into the other callers listed above. WebViewActivity also has to switch WebViewSPUtils to .instance. After that I should search the project for any remaining property-style reads of userId or activeAccountInfo, calls to getAccountMgr(), and getInstance() calls on the SP utility classes. Some of these may still compile but would fail once the declarations settle.

For tests, the first bar is a clean build of every affected module. On behaviour, isLogin() should return false when AccountSPApi is absent and true for a valid session. Closing the smart-guard card should write a timestamp under the user-specific key, and the visibility check should read that same key back. With no AccountMgrApi registered, playback entrance should still reach the YOSEE manager.